The card adapters and card screens still call empty-string checks through the duplicate StringUtils2 helper instead of the project's standard StringUtils. Moving them onto StringUtils leaves one string utility in use across the card code, so the duplicate can eventually go.

In CardGroupAdapter2, the child row binding calls StringUtils2.isEmpty on card.cover_img. When it is empty, the row hides avatarImage and sets phoneText to "未拍摄名片". Otherwise it loads the image. Sibling card classes do the same with isEmpty and isNotEmpty. Two utilities for the same null-or-empty check is the problem. I'm switching the import and the call to StringUtils rather than keeping a wrapper or aliasing StringUtils2. That way callers depend on one class and StringUtils2 becomes removable once every use is gone.

This only holds if StringUtils.isEmpty treats null and "" exactly as StringUtils2 did. If one of them also treats whitespace as blank, a whitespace cover_img would flip branches. That still needs a look. The same swap goes into CardAdapter, CardSearchAdapter, AddressBookEditActivity and BusinessCardDetailFragment, and I need to search for leftover StringUtils2 imports. A test should bind a row with null, empty and non-empty cover_img and check the avatar visibility and placeholder text.